When a song that the list already shows is added again to the song adapter, it appears as a second row. The adapter should treat a song with the same ID as an update: refresh the existing row in place so the list never shows duplicate entries.

Right now addSong records the song's setting in settingsById under its song ID, then unconditionally appends the song to songs and calls notifyItemInserted with indexOf(song). The existing comment admits the problem. If an equal song is already present, indexOf returns the earlier position, so the adapter reports an insert at the wrong place and the list gains a duplicate row. Meanwhile settingsById keeps only one entry per ID, so the two structures drift apart.

I'll scan songs for an entry whose getSongId equals the incoming ID. If one exists, I replace it with set and call notifyItemChanged at that index. Otherwise I append and notify the insert as before. I match by ID rather than by equals because the new Song may carry updated fields and not compare equal. Everything stays inside the synchronized block, and hasUnstreamedSongs is still recomputed afterwards. A test should add the same ID twice and check that the size stays the same, that the row holds the newer song, and that a change notification fires, not an insert.